The backup encrypt and decrypt paths each work out on their own how long the header in front of the ciphertext is: an IV, plus a salt when the security level is above zero. If one copy is edited and the other is not, backups written today stop restoring. There should be a single definition that both paths share, with the on-disk format staying the same.

Right now the encrypt routine sizes its random header with the inline expression securityLevel > 0 ? IV_SIZE + SALT_SIZE : IV_SIZE. The decrypt routine repeats that exact expression to decide how many leading bytes to hand to getCipher and where the ciphertext begins. Nothing ties the two copies together. I could leave the duplication and add a comment in each place, but that still relies on someone remembering to edit both. A small private static helper, headerSize(int securityLevel), removes that risk, and its doc comment can describe the layout: the IV first, then for level 1 or higher the PBKDF2 salt. The result is identical for every level, including 0 and negative values, so the length check and its "backup is too short" message behave as before.

I want to keep the helper private and static, next to getCipher, so nothing outside this class depends on it. A test should round-trip data through encrypt and decrypt at level 0 and at a level above 0. It should also confirm that input shorter than the header is still rejected.